The vehicle virtual tour feature reads its shared theme colours in several different ways. Some screens call getter functions such as getColorBackgroundWarm(), and others use lowercase properties. The tour list page should use the same single, consistent way of referencing the warm background colour as the rest of the feature, so the theme is easier to keep coherent.

Today the tour list page screen draws its two horizontal dividers, one under the tabs area and one at the top of the bottom button section, with getColorBackgroundWarm() from the feature theme package. Other screens in the feature reach the same colours through functions like getColorSurfaceTint() or through lowercase properties like colorBackgroundWarm. The theme is moving to capitalised constants: ColorBackgroundWarm, ColorSurfaceTint and ColorGrayTranslucent. Once the getters go away, this file stops compiling unless it follows. So I swap the import and both SHorizontalDividerData colour arguments to reference ColorBackgroundWarm directly. I am not keeping a getter wrapper around the new constant, because that would leave two spellings for the same colour.

The divider colour should stay the same, as long as the constant holds the value the getter returned. That is worth checking in the theme file, especially if the getter was @Composable and read anything from the composition. Every other caller in the module needs the same update, so I will search for any leftover references. A screenshot or UI test of both dividers would pin down that the colour is unchanged.